BindPhoneActivity's onCreate is cluttered with noise that hides what it does. The binding result goes through an untyped Object and a cast. The phone extra is held as an Object and cast back to String. A Unit.INSTANCE value is created and never used. I want the method to read like ordinary Java, doing the same thing with the same null handling, so that later changes are easier to review.

Right now onCreate stores the result of DataBindingUtil.setContentView in an Object called contentBinding and then casts it to ActivityBindPhoneBinding. It declares phone as Object, fills it from getStringExtra("key_phone") or null, and casts it to String when calling setText. It also assigns Unit.INSTANCE to a local that nothing reads. setContentView is generic, so its result can go straight into an ActivityBindPhoneBinding. getStringExtra already returns String. That makes both casts and the Object declarations pointless, and the Unit line is dead code. The other activities getting the same binding cleanup take the same approach.

I'll type the binding and phone locals directly and drop the Unit local and its import. Behaviour has to stay the same. A null intent or a missing extra still leaves phone null, which clears the field. The Intrinsics.checkNotNullExpressionValue call stays, with its message unchanged, but it now checks viewBinding because contentBinding goes away. That is the same object, so the check is equivalent. this.binding must still be assigned before the countdown observer is registered. A simple test should pin down both cases: the field is prefilled when "key_phone" is present and empty when it is absent.